The home screen's view model no longer builds against the project's current shared APIs. Its superclass constructor call is not the first statement. It also still uses the old dialog model, message type, launch and login helpers, and state mapper. It needs to be brought in line so the home screen compiles and behaves as before: the rating dialog, the load-error message, notification-count tracking, the update check and geofence registration. One behaviour also changes on purpose. The header user field should show the user's avatar URL, left empty when there is no user, regardless of the hide-name setting.

Right now `HomeViewModel` runs its `Intrinsics.checkNotNullParameter` checks and only then calls `super(...)`. Java rejects that, because the superclass call must come first. The initial state passed to `super` comes from `ConversionMapperHolder.toHomeState` over a default `Menu2` and `DesignConfigKt.getDefault()`. The same mapper is used in `withConfig`. I'll move the `super` call to the top with the same arguments and mask 14, switching the mapper to `HomeStateMapper.toHomeState`. Nothing in the constructor depends on the checks running first, so reordering them is harmless.

Most of the file calls helpers whose names have changed. `showDialog` with a `DialogModel` and `DialogType.Rating` becomes `showInfoDialog` with a `UiComponent` that carries `RateDialog.Route.INSTANCE`, keeping the "rate_dialog" key and mask 116. `launchJob` becomes `launchWithKey`, still keyed by "loadNotificationCount". The notifier's `observe` becomes `collectNotifications`. The generic load error moves from `UiMessage.Generic.LOAD_ERROR` via `showError$default` to `AppStrings.Common.loadError` via `showResourceMessageWithDefaults`. `launchResult$default` and `launchValue$default` become `launchWithCallbacks$default` and `launchWithDefault$default`. `LoginGate.require$default` becomes `loginWithCallbacks$default`, and `isValidUser` becomes `isActiveUser`. The other view models moving to `launchWithCallbacks$default` and `launchWithDefault$default` confirm those names. The small callback and supplier classes get their current names as well, for example `SendEffectRef`, `LoadNotificationCountRef`, the `InvokeFlowRef` family and `UpdateAvatarRef`/`UpdateAvatarRef2`. I'll keep every bitmask exactly as it is (6, 26, 16, 24, 8, 2, 3, 31, 125, 127) so the same default parameters apply. The rename is meant to be mechanical, not a change in which callbacks are supplied.

The one real behaviour change is in `withUser`. Today it takes `user.name` and blanks it when `getUserSettings().hidesUserName()` is true. The header field should instead carry `user.avatarUrl`. The hide-name setting does not apply to an avatar, so that branch goes away. The null-user path stays the same: the value falls back to "" and `verified` is false. The copy mask of 31 is unchanged, so only the last two fields are written. I'll update the comment to say the avatar URL is empty when there is no user. I considered keeping the settings check, but it would hide an image because of a name preference, which isn't the intent. If `getUserSettings` has no other caller, it is probably worth a look afterwards.

For `registerGeofence`, the current code calls `BuildersKt.launch$default` with `new FlowCollectSuspend(this, null)`. I'll route it through `KotlinCompat.launch$default` instead, since the project's launch path appears to go through that shim. `FlowCollectSuspend` is now built from the view model alone, so I'll pass an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that invokes it with the scope and continuation. That needs the `Continuation`, `Function2` and `CoroutineScope` imports, and `BuildersKt` can be dropped. I still need to check that `FlowCollectSuspend` has that single-argument constructor and an `invoke(scope, continuation)` method.

Other pieces have to line up too. `HomeStateMapper`, `UiComponent`, `RateDialog.Route`, `AppStrings.Common.loadError`, `showInfoDialog`, `launchWithKey`, `showResourceMessageWithDefaults` and `NotificationsChangeNotifier.collectNotifications` must exist with these signatures. So must the renamed helper classes in this package. `User` also needs an `avatarUrl` field. The unused `DialogModel`, `DialogType` and `UiMessage` imports go away.

Tests should pin the following. `withUser` with a null user gives an empty string and `verified` false. With a user, it gives the avatar URL even when names are set to hidden. `onRatingDialogResult(false)` shows nothing, while `true` shows the "rate_dialog" component. `onConfigError` clears the config with cached false and shows the load-error string. After a config load, the notification-count job is registered under its key. `onUserUpdated` ignores users that are not active.